The field names around the view models are misleading. In SignupActivity, a ProfileViewModel sits in a field called userViewModel. In ChatsFragment, a ChatViewModel is held as userViewModel while a ProfileViewModel is held as chatViewModel, and the chat list is called userItems. This makes the signup and chat code hard to read and easy to wire up wrongly. Names should match the types and data they hold, and runtime behaviour should stay exactly the same.

In SignupActivity, the ProfileViewModel is stored in userViewModel. The save routine also copies it into a local variable, viewModel, before reading userSession and setting saveResult. It then observes saveResult through userViewModel again. Both names refer to the same object, so behaviour is correct. Still, a reader has to check that viewModel and userViewModel are the same instance before trusting the observe call. I'll rename the field to profileViewModel and drop the local alias, so the session read, the saveResult assignment and the observer all go through a single name. The database write to "Users" and the save and error listeners stay exactly as they are.

The same naming confusion runs through the chat side, and that matters more there. ChatsFragment swaps chatViewModel and userViewModel relative to their types, so I'll rename those and userItems → chatItems together. Every outside reader of those fields has to follow: ChatListObserver, UsersObserver, TokenSuccessListener (which should call updateToken on the ChatViewModel, now named chatViewModel) and ChatTest. Since these are public fields, I should search the project for any other references. The ProfileViewModel LiveData being renamed from chatsLiveData to currentUserLiveData also touches ProfileFragment. The tests only need their field names updated. The existing chat-list test should still pass with two items and one users listener, which confirms nothing behavioural moved.